The reel tray code calls RecyclerView view-holder lookups through short, unclear method names (`c(0)`, `a(i)`). This makes it hard to tell whether a lookup is by layout position or by adapter position. The calls should use the descriptive RecyclerView API names so the intent is readable and consistent with the other tray and gallery controllers.

In `ReelTrayController`, `findSelectedHolder` fetches the holder at position 0 with `recyclerview.c(0)`. The scroll-and-open path checks `recyclerview.a(i) != null` to decide between opening the reel at once or after the 100 ms delay. Matching the pattern used across the sibling controllers, `c` corresponds to `findViewHolderForLayoutPosition` and `a` to `findViewHolderForAdapterPosition`. I keep that distinction rather than collapsing both into the adapter-position lookup. During a pending layout the two can return different holders, and changing which one is used would quietly alter behaviour.

Both lookups can return null. `findSelectedHolder` already casts without a null check, and I leave that logic alone. The delay decision still depends on whether the holder is null. The other controllers (highlights, thumbnails, canvas player, topic headers, gallery, scrubber) are being renamed the same way, and any remaining short-name callers probably still need a look. A test should confirm that opening a reel whose cell is already bound happens immediately, an unbound one waits for the delay, and the owner check on the first item is unchanged.